The home-screen quotes adapter no longer fits the rest of the app. It still imports the old file helper from the support package and reads accessor and flag names that the sibling adapters and the notification dialog have moved away from. It also sets its Glide placeholder through an unclear option call. Bring HomeQuotesAdapter in line with the other adapters so it builds against the same helpers and model accessors. Quote tiles should show a thumbnail with a random-color placeholder, and taps should follow the same home feed flag.

Today HomeQuotesAdapter builds an AppFileUtils in its constructor and keeps it in the public fileUtils field. In bindQuote it logs and loads quote.getImageUrl() into the view holder's image. The random color goes in through RequestOptions.T(...), and it is unclear what that call is meant to do. The click handler increments clickCount, stores the quotes tag preference, and then checks MyApplication's feedViewMode to decide between HomeActivity.openFeedViewer and starting FullScreenDailyFeedActivity. The home wallpaper adapter, the gallery adapter and NotificationDialog now use app.media.AppFileManager, the named placeholder(...) option and thumbnail-style accessors, and the home wallpaper adapter checks homeIntHdFeedFlag. This adapter is the odd one out, and it probably won't compile once the old names are gone.

I'll change the import, the field type and the constructor to AppFileManager, keeping the field name fileUtils so that any outside reads still resolve. The grid cell is a small tile, so I'll load and log getThumbnailUrl() on DailyFeedModel rather than the full image. I need to check that this accessor exists on the model. I'll use placeholder(randomColor()) so the colored drawable is clearly the loading placeholder. The click branch will test homeIntHdFeedFlag == 1, matching HomeWallpaperAdapter. The else path and the openFeedViewer arguments (the list, the position and 4) stay as they are. The cast to HomeActivity still only holds while the fragment lives there.

Other users of feedViewMode or getImageUrl elsewhere may need the same treatment, so I'll search for them. A check should confirm that a bound quote asks Glide for the thumbnail URL with a placeholder. It should also confirm that with homeIntHdFeedFlag set to 1 a tap calls openFeedViewer, and that any other value launches the full-screen activity.